The test helper for waiting on an app condition is called `soon`, so the end-to-end tests read as "tap the hotel button, soon it shows the voucher". That reads as a vague promise, not as "keep running until this is true". I want the wait step to be called `until` everywhere, so a test line reads as an action followed by the condition it waits for. It is the name every test author types, and new tests such as the ticket detail ones should be written with it from the start.

Every test here drives the app by chaining `start(...)` or `run(...)` with a `soon { ... }` block. The block runs against the app run as its receiver, so it can call `shows`, `screen`, `homePage` and `webView`, and the chain carries on once the block holds. In the refresh tests that means waiting for the home name, then for the refresh toast, the communication error text, or the `LoginActivity` screen. The behaviour is fine. Only the name is misleading.

I am renaming the member on `AppRun` itself rather than adding `until` next to a kept `soon` alias. Every caller is a test in this project, so I can move them all at once, and an alias would leave two spellings for the same wait. The definition probably lives in `AppRun`, and it still needs a look along with any other test files that call it, such as the map or ticket helpers. It must keep returning the run, because calls like `.until { shows("YAMADA TARO") }.run("idle 2000")` depend on chaining.

`until` is also the standard infix range function on `Int`. The new ticket test writes `0 until children.length()` inside an `AppRun { ... }` setup lambda. A one-argument member taking a lambda should not capture that call, since the left-hand side is an `Int` receiver. I still want to compile it and check. No new test is needed: the existing assertions, and the new ticket tests written against `until`, already pin down that the wait behaves as before.